The generated response adapters in com.cyneria.api.fragment do not build against the Apollo Kotlin runtime. They import Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from short packages such as apollo, json, F3 and J3. Those packages are not part of the real Apollo library. Some files also call unclear members like Adapters.a or writer.I0. The adapters should compile against the published Apollo 3 API and behave exactly as before. That means lists, nullable fields and buffered objects still parse and serialize the same way, so fragment merging and rewinding keep working.

The ImageCarouselImpl_ResponseAdapter file currently imports Adapter, Adapters and CustomScalarAdapters from a bare apollo package, and the JSON reader and writer from a bare json package. It reads title with Adapters.StringAdapter and reads items with Adapters.list(Adapters.obj(Item, true)). The true flag matters here. As the comments say, it buffers each item so the Item adapter can rewind and reread the fragment fields, and the nested Item adapter relies on that. None of those package paths resolve against the real Apollo 3 artifact, so the file cannot compile. Sibling fragment adapters have the same problem under different package names.

Apollo 3 has no Adapters holder object. StringAdapter is a top-level object, and list, nullable and obj are extension functions on Adapter in com.apollographql.apollo3.api. The JSON types live in its json subpackage. I could add a local Adapters shim that forwards to these, but that hides the mismatch and adds code to maintain in every generated file. Following the library's own idiom is cleaner. So Adapters.obj(Item, true) becomes Item.obj(true), and list wrapping becomes .list(). Where a field is nullable, as in the ReviewSummaryPricingItemChildren adapters, .nullable() is chained outermost so it matches the old Adapters.nullable(Adapters.list(...)) nesting. Order matters: the nullable wrapper has to sit outside the list, not inside it. The buffered flag must carry over as obj(true) everywhere, or the fragment reread breaks.

This file needs only StringAdapter, list and obj, so it should not import nullable. The other fragment files need the same treatment. Some of them also rename JsonAdapter to Adapter, replace Adapters.string with StringAdapter, replace Adapters.a with .list(), and replace writer.I0 with writer.name. The remaining unshown files probably need a look for the same kinds of leftovers. The labelled __typename@ loop, the RESPONSE_NAMES lists and the flattened fragment writing in toJson stay as they are.

A test should round-trip an ImageCarousel through fromJson and toJson. It should confirm that each item's __typename and fragment fields come back intact, which proves buffering still works. For the nullable list adapters, a test should cover a null items value and an empty list. Most importantly, the module must compile cleanly against the Apollo 3 dependency.